The weather and location code in the utility service calls its libraries through names like a_2, a(), b(), d(), m() and h(). Nobody can tell from reading it what is being asked for: which call starts location updates, which returns latitude and which longitude, or which value is the forecast code and which is the current condition text. The same unclear names run through the weather panel, the pager adapter, the main activity and the overlay test. I want all of these call sites to use the libraries' descriptive API names, with behaviour unchanged.

Today the service keeps a location tracker of type a_2, created with the arguments (this, false, false, 1000, false). It asks it a() before reading d() and e() into latitude and longitude, then stores them in Hawk under "latitude" and "longtitude". When an UPDATE_WEATHER broadcast arrives, it calls b() on the tracker, refreshes the location and requests weather. The request calls weather.a(true), sets Celsius and GPS mode, then calls weather.a(context, lat, lon, this). On the callback it checks m() for null and logs YahooWeather.a(m()). It reads i(), h(), j() and k(), logs c() of b() through g(), reads a(), then hands the result to the application and sends WEATHER_INFO. The code works, but none of these names says what it does.

The cause is simply that the code is written against unclear identifiers rather than the libraries' real, readable API. The location library is SimpleLocation, and the weather library exposes names such as queryYahooWeatherByLatLon, getAddress, getForecastInfo1 to getForecastInfo6 and getForecastCode. I'm switching every call site to those names.

I considered wrapping the unclear calls in a small adapter class with good names of my own. That would make the service readable, but it adds a layer and keeps the code tied to a_2 and friends underneath. The libraries already offer descriptive names, so calling them directly is simpler and lets anyone check a call against the library's documentation.

The risk is the mapping itself, since one letter means different things on different types. On the tracker, a() becomes hasLocation, b() becomes beginUpdates, and d() and e() become getLatitude and getLongitude. Swapping those last two would silently flip coordinates, so I check them carefully. On the weather object, the two a() overloads differ by arity: a(true) becomes setDebuggable and the four-argument form becomes queryYahooWeatherByLatLon. On the info, m() becomes getAddress, i(), h(), j() and k() become the current temp, code, chance of rain and text, and a() becomes getReportDate. The static YahooWeather.a becomes addressToPlaceName. For b() through g(), forecast days one to six map in order, with c() on a forecast becoming getForecastCode. The constructor arguments and the Hawk keys stay exactly as they are, since this is a rename and not a behaviour change.

The same renames have to happen wherever these types are used. In the weather panel that includes the expandable layout's toggle, isExpanded and collapse, along with forecast day and date. It also covers the pager adapter, the main activity's address lookup, and the overlay test's weather query. The old a_2 import goes and the SimpleLocation import comes in. Several comments still speak of m(), a() and c() in the old terms, both in this service and in the panel and activity. They probably need rewording to match, or they will point readers at names that no longer exist.

For tests, the overlay test already drives a query for London's coordinates through the weather library and waits for the result. It should keep doing that under the new name. It should also pin that the panel shows the place name from the address, the current text, the chance of rain, and day labels two to six taken from forecast infos two to six in order. A check that stored latitude and longitude are not swapped would catch the easiest mistake in the tracker mapping.